This handler class plugs app pieces into Firebase: it supplies the executors, the transport factories and the installations instance, and it reports platform details such as the installer name and device type. Today it does this through internal helper interfaces and registrar methods with unclear short names, so nobody can tell what each kind returns. It also breaks whenever those internals move. It should work against Firebase's public component and version-reporting contracts and produce the same kinds of objects and strings. Then the wiring is readable and no longer tied to hidden helpers.

Right now `LinkHandler` implements `Provider` and `Listener` from the app's own packages. Its `create(FormRowHolder)` hands each kind except 24 off to a registrar. Kinds 21 to 23 read lazy values `ExecutorsRegistrar.a`, `.c` and `.b`. Kind 24 reads `ExecutorsRegistrar.a` into a local it never uses and returns `UiExecutor.INSTANCE`. Kinds 25 to 27 call `TransportRegistrar.c`, `.b` and `.a`. The default calls `FirebaseInstallationsRegistrar.a`. The platform tag method, `getPlatformTag`, uses `FirebaseCommonRegistrar.a` to clean the installer package name. None of these one-letter names says what it returns. So you have to go and read another class to find out which executor or destination a kind means. That is the real problem, and it is also why the class is tied to internals.

Firebase already has public contracts that fit. `ComponentFactory<Object>` takes a `ComponentContainer`, and `LibraryVersionComponent.VersionExtractor<Context>` has an `extract(Context)` method. Implementing them lets the class be registered directly. Each case can then say what it asks for. I could keep the registrar calls and only rename things, but that still leaves the class depending on lazy fields whose order I would have to guess from letters. Asking the container is clearer and matches how components are meant to be resolved.

For the executors, I ask the container for `ScheduledExecutorService` qualified by `Background`, `Blocking` and `Lightweight` for kinds 21, 22 and 23. Before I settle that mapping, I still need to confirm that `a`, `c` and `b` really were background, blocking and lightweight in that order. Kind 24 keeps returning `UiExecutor.INSTANCE`, now from the public concurrent package. The unused local goes away. It only read a field and never called `get()`, so dropping it changes nothing. For transport, each kind initializes `TransportRuntime` with the container's `Context` and asks for a factory for a `CCTDestination`. Kind 25 uses `INSTANCE`, and 26 and 27 use `LEGACY_INSTANCE`. I need to check against the registrar which destination each of its three methods used, because two kinds now land on the same one. The default becomes `FirebaseInstallations.getInstance` on the container's `FirebaseApp`.

In the extractor, I rename `getPlatformTag` to `extract` and mark it `@Override`. Kind 12 and the device-type branch stay as they are. The default branch still returns an empty string when `getInstallerPackageName` gives null. Otherwise it replaces spaces and slashes with underscores in place of the registrar helper, and I have to be sure that helper did only that.

Other code has to follow. Anything that registered these shared instances as `Provider` or `Listener`, or called `getPlatformTag`, needs updating. The container must also actually provide the three qualified executors, `Context` and `FirebaseApp`. If it does not, `get` will fail when the component is built rather than when the app is compiled. The imports for the old registrars, `LazyValue`, `Listener`, `Provider` and `FormRowHolder` can then be removed.

A test should build a fake `ComponentContainer` holding distinct executors under each qualifier. It should check that kinds 21 to 23 return the matching ones and that kind 24 returns `UiExecutor.INSTANCE`. It should check which destination's factory kinds 25 to 27 produce. It should also call `extract` through the default kind with an installer name containing spaces and slashes, and with a null name, to pin down the underscore output and the empty string.